The app-level Robolectric tests cannot yet cover the line-search and timetable screens. Opening a timetable loads its image through Picasso. Under Robolectric, Picasso's context is never set up, so those screens break. On top of that, every test class repeats the same stub-server start, activity launch and teardown. We want timetable tests that show real images, and each test class should get a started app with a clean server in one step.

Right now AppScreens.start() builds MainActivity with a fragment factory that stands in an empty fragment for screens that aren't built yet. Each test class, for example ServiceMapsTest, starts StubApiServer.startForApp() and the activity as field initialisers. It then stops the server and clears StubApiServer.BASE_URL_PROPERTY in an @After. The timetable screens load images with Picasso, and Picasso gets its context from PicassoProvider. A device creates manifest providers at startup, but Robolectric creates them only when they are first queried. So I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) in start(), before building the activity. That matches how a device starts, and it's cheaper than injecting a Picasso instance into production code. I'll note the reason in the AppScreens doc comment.

The repeated setup becomes a JUnit ExternalResource. Its before() starts the server and then the activity, so the base-URL property is set before any API client reads it. Its after() stops the server and clears the property. The test classes then expose the activity and server through getters, because the rule's lateinit fields are filled only when the rule runs, not when the test class is constructed. ServiceMapsTest moves to the rule, and so do the new line-search and stops tests. The timetable tests should check both that the stub server was hit for the image path and that the SubsamplingScaleImageView reports hasImage(). That proves the Picasso load really finished.